The TMDb season dialog loads its poster through an in-house `ImageLoader` helper from an `images` package. The other dialogs and screens are moving to a single standard image library. This dialog should load its poster the same way, so the app has one image-loading path and the season dialog keeps showing the poster as before.

In the TMDb helper's season callback, the code parses the season JSON and inflates `dialog_tmdb_season`. It then hands the w500 poster URL, built from `poster_path`, to `ImageLoader.with(activity).load(...).into(...)` on `tmdb_season_image`. Around the same time, the episode dialog and the `Persons` and `Profile` screens are moving their image loading to Glide. Keeping `images.ImageLoader` in this one place would leave a second loader alive for a single call site. Glide exposes the same `with(context).load(url).into(imageView)` chain, so the swap is a change of import and receiver. The URL building, the title, subtitle and overview fills, and the AlertDialog stay as they are.

I'm passing the activity as the context, which ties the load to the activity's lifecycle. That is probably what the old helper did too. One edge case: a null `poster_path` still produces a URL ending in "null". That behaviour is unchanged here and not something this change addresses. I still need to check that nothing else imports `images.ImageLoader` and that the Glide dependency is declared. A quick check would open a season dialog and confirm the poster appears.